On the prices screen, switching between categories (currencies, gas, gold, silver) leaves the earlier category's data subscription active. When an old source emits later, its handler runs again and swaps the list back to stale content. A currency emission can even replace the prices adapter while a different tab is showing. Each switch also adds another live subscription for the life of the view. Only the currently selected category's data should drive the list, so what is shown always matches the chosen tab.

Right now loadCurrencies and loadGasGoldSilver each call observe on a fresh LiveData from pricesViewModel, using getViewLifecycleOwner(). Nothing ever detaches the earlier observer, so those subscriptions live as long as the view does. Every tab switch stacks one more. Any of the older sources that emits (a refresh, a late network result) fires its lambda again. The currency lambda builds a new CurrenciesRecyclerAdapter and replaces the prices adapter. The gas/gold/silver lambda calls adapter.setPrices and puts the prices adapter back. So the visible list ends up reflecting whichever source emitted last, not which tab is selected.

The fix I want is to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. I'll do this in a small generic helper that both load methods route through, typed as LiveData<?> for the stored field because the two sources carry different element types. The alternative is removing a specific Observer instance, which would mean storing both the observer and the data. Removing all observers for this owner on the previous source is simpler and enough here. It does assume nothing else in the fragment observes those same LiveData instances with the view lifecycle owner. That is worth a quick check, and I should probably also confirm whether the view model caches and returns the same LiveData per tab.

One thing to look at is whether the stored field should be cleared on view destruction. The lifecycle owner removes observers itself when the view is destroyed, so a stale reference after recreation only leads to a harmless removeObservers call. A test should switch from currencies to a gas tab and then emit on the currencies source. It should then assert that the recycler keeps the prices adapter and its list is unchanged.